The download queue still depends on an unclear logging entry point (k_2) and hides its internal state behind private members. The rest of the download code, including ContentManager's queue finisher, which reads the queue's lock and last error, now expects to reach that state directly. Logging should go through the app's own Logger. The queue's lock, task lists, state, progress, size, last error and progress update should be reachable from outside the class, so the download code compiles and behaves together again.

DownloadQueue today logs through k_2.k().d(...) when a progress update brings a different total, and through k_2.m().m(3, null, "Resumed") in resume(). Its bookkeeping is private: lock, lastIndex, activeTasks, pendingTasks, state, totalSize, progress, lastError and updateProgress. Elsewhere the code is moving to app.logging.Logger, for example in DownloadTask. ContentManager's queueFinisher already does synchronized(it.lock) { it.lastError }, which cannot compile while those members are private. So I need to open the queue up and swap the logger.

I'm choosing to make these members public rather than add narrow accessor methods. The callers already use property syntax, and I want to keep the existing synchronized getters on activeTasks, pendingTasks, extras and state. The total-mismatch message becomes Logger.error and the resume message becomes Logger.log(3, null, "Resumed"). The message text and the condition stay as they are. updateProgress still only logs when the totals differ, then replaces progress either way. Opening the setters has a cost: outside code can now assign state or progress without holding lock. I'll leave that alone for now and note it, since callers that need consistency wrap their reads in synchronized(lock).

Other files have to line up. ContentManager and DownloadTask change their imports, DownloadProgress exposes fraction as a property, and QueueState and DownloadStatus live in their own files. Anything that still calls getFraction() or refers to k_2 probably needs a look. A test should check three things: resume moves a Ready, Suspended or Canceled queue to Running; updateProgress replaces progress even when the totals differ; and the queue finisher's read of lastError under lock compiles and reports failure when an error is set.